In SecondActivity, the helper that hides the tab strip when there is at most one category is named `showEmpty`. That name suggests it shows an empty-state view. The method should have a name that matches its real behavior, so readers of the guide and material setup paths are not misled.

The private helper checks whether `categoryNames.size() <= 1` and, if so, sets `tabLayout` to `View.GONE`. Its Javadoc already says it hides the tab bar when there is no more than one category. The name `showEmpty`, though, implies some empty placeholder is being displayed. Both data-loading paths call it right after filling `guideCategories` and `categoryNames` and before `tabLayout.setViewPager`. One path sets `pagerAdapter.setMaterialMode(false)` and the other sets it to `true`. A reader skimming those paths would probably look for an empty view that does not exist.

I'm only renaming it to `hideTabsIfSingle` and updating both call sites. The body, the ordering and the condition stay exactly as they are. One thing the code suggests but I'm not addressing: the tab layout is never made visible again when a later load brings in several categories. Since the method is private, no other callers should exist, though a quick project search for `showEmpty` is worth doing. There is no behavioral change for a test to pin down.